The screen code declares the layout node setters from LayoutSpec (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) as a NodeSetter type that no longer matches how these fields are typed. Screens like the policy screen, history screen and scout content need to agree with it again so the project compiles and nodes still get their policy, locals, key hash and modifier applied.

In the policy screen lambda, once the node is created or reused, the code reads LayoutSpec.setMeasurePolicy, setLocalMap, setKeyHash and setModifier into locals typed as NodeSetter. Each goes to ModifierFactory.set with the composer and a value: the outer policy, the outer key, the boxed key hash and the materialized modifier. The key-hash updater runs in between. The LayoutSpec setters are probably plain two-argument Kotlin functions now, so a NodeSetter local no longer fits and the file breaks.

The smallest fix is to declare those four locals as kotlin.jvm.functions.Function2 and add that import. The calls and their order stay as they are. I could change ModifierFactory.set to take NodeSetter, or wrap each value, but that would spread the old type further. The keyHashUpdater local stays an IndexedCallback. The same retyping is needed in HistoryScreen, ScoutScreenContent and DataScreenUtils, and ModifierFactory.set's parameter type still needs a check. A test should check that a header composed through this path sets the measure policy, locals, key hash and modifier on the node exactly as before.